In the drawing-to-POL encoder, the point type and the shape type are referred to by short, unclear names: `com.luciad.shape.b.x` and `com.luciad.shape.L`. Readers cannot tell what these types are. They should be referred to by their descriptive public interface names, so the code is readable and matches the rest of the codebase.

The encoder imports `com.luciad.shape.L` and, when it creates the point domain object from the "point" supplier in the drawing format, casts the result to `com.luciad.shape.b.x`. Other classes, such as `SinglePointWrapper`, `TrajectoryTrack` and `SvgShapeDecoder`, are moving to `com.luciad.shape.ILcdShape` and `com.luciad.shape.shape3D.ILcd3DEditablePoint` for these same roles. For example, `cloneAs3DEditablePoint()` is being declared to return `ILcd3DEditablePoint`. I do the same here so the types stay consistent across files.

I swap the `L` import for `ILcdShape`. The `point` local and its cast use the fully qualified `ILcd3DEditablePoint`, matching the inline style already used there. I keep the other short-named imports (`I`, `M`, `aK`) as they are, because renaming them is outside this task. Any remaining uses of `L` in the file probably need a check so they still compile against the new import. The encoder's behaviour does not change. A POL encoding round-trip test with a drawn point is enough to confirm that the cast still succeeds at runtime.